The proxy node that forwards to a wrapped frame no longer builds against the current model and checker classes. Several of the types it imports have moved or no longer exist, and many of the methods it calls on its root frame, the document, the scope context, the template parser and the catalog entries now go by different names. Nodes also reference a path value in their messages that the class does not hold itself. The node should compile again against today's API and keep producing the same mismatch diagnostics, marks, evaluation results and generated code items it produced before.

Right now the proxy node is written against an older set of signatures. It imports a compiler Code class and a layout Statement class and builds source items with them. It compares declared and given entries with isAssignableTo, forwards getDirtyIndex and findEntry to its root FrameNode, reads messages via document.getMessages(), reads the scope context's name via getName(), pulls the assigned target from TemplateParser.getAttribute(), checks a pending flag in case 15, builds text with getPrefix(), and sets this.key in resolve. Message text throughout concatenates this.path, but the class has no such field of its own. Each of these has since been renamed or moved in the shared classes, so the file stops compiling.

The cause is not a logic bug in this class. The surrounding code has been reorganized and this file was never brought along. FrameNode, for example, now overrides indexOf(type, name) instead of getDirtyIndex, fills candidates and category rather than defaultNames and key, and other callers already use Element and FunctionRef from their new packages. So I am aligning this class with names that already exist elsewhere instead of inventing anything new.

I will map each call one to one. getDirtyIndex becomes an indexOf override that still delegates to root.indexOf and still returns 0 when root is null. findEntry keeps its public name but forwards to root.resolveMember; I still need to confirm FrameNode (or ContainerNode) really exposes resolveMember with a (boolean, String, boolean) signature. The four type-compatibility checks switch from isAssignableTo to isAncestorOf with the same receiver and argument order in every place. That order matters, because the code has two separate branches, one where declared relates to given and one where given relates to declared, and they emit different diagnostics: code 93 plus a mark and an Outcome of -5, or a message with the caller's code. Swapping the order would silently turn one diagnostic into the other. I also want to check that isAncestorOf really has the same direction as the old isAssignableTo, not the inverse.

Next are the plainer renames. Messages come from document.currentFrame(). The context label comes from getLabel(). Parser targets come from getVariable() at all three call sites. The case-15 guard tests and clears marked instead of pending. getSeparator() replaces getPrefix() in both language branches. Code items become Element built with the same four arguments and the same tags. The trailing tag becomes a FunctionRef with the same six constructor arguments that Statement took. In resolve, category is set instead of key, before candidates is assigned and before super.resolve(mode) runs, which is the same order as before. The stale imports for Code and Statement go away, and the lookup FunctionRef import comes in.

The path field is the one real addition: a private String path on this class, so that this.path resolves in every message. I still have to trace where it gets a value. If nothing assigns it, the messages will print "null" in that spot, so the field has to be populated wherever the old value came from.

A test should build a proxy node over a FrameNode and check three things. First, each of the four isAncestorOf branches yields the same message code and Outcome depth as before for a parent/child type pair in both directions. Second, indexOf returns 0 when there is no root. Third, the case-15 message appears only once, because marked is cleared after the first call. It should also confirm that source items are Elements carrying the FunctionRef tag, and that path text shows up in the emitted messages.